RefundPriceOverview marks its eight price-list fields with an annotation imported from k6.b_2, whose purpose is unclear from its name. The same holds across the other domain model classes. These fields should use Gson's standard serialized-name annotation, keeping the same wire names, so the JSON mapping is obvious to readers and to tooling.

RefundPriceOverview declares eight List<Price> fields, from totalAmountPaid through refundFromAncillary. Each starts as null and carries @b_2 with its JSON key, which matches the field name. The name b_2 in package k6 says nothing about what it does. Anyone reading the model has to guess that it sets wire names, and tooling that understands Gson will not see it as a field-naming annotation. The same pattern runs through many model classes: InvoiceViewResponse, Journey, Age, Currency, ApisField and others. So I am replacing it everywhere with com.google.gson.annotations.SerializedName, keeping every string exactly as it is.

Here that means changing the single import and the eight annotations, with no edits to types, initial values, accessors or the comments about null versus empty. ActionDetail's class comment still mentions b_2 annotations, and I should probably update it. Some classes use the value= form, which SerializedName also accepts. I still need to check that nothing else refers to k6.b_2 before the old annotation goes away. A test should serialize and deserialize a RefundPriceOverview and confirm that each of the eight keys maps to its field. It should also confirm that null fields are left out and that an empty list survives the round trip as empty rather than null.